The student card view model no longer builds against the rest of the app. It refers to the lifecycle classes and their methods by short names whose meaning is unclear. It imports the detail item, the tab page type and the resource status from packages where they no longer live. It calls date helpers that are now Kotlin objects as if they were static. The disclaimer text lookup also searches an unrelated timetable class instead of the string resources. The screen should compile again and keep its current behaviour: loading and refreshing cards, the error message, and the correct disclaimer.

Right now the view model holds its state in fields typed `u_2` and `w_2`. It writes them through `m`, reads them through `d`, and attaches and detaches its loading observer with `h` and `l`. These names are unclear, and nothing else in the project speaks that vocabulary. The repository's `fetchCards` returns a `MutableLiveData<Resource<Cards>>`, and the Kotlin combiners work on the plain values `Cards?` and `Int?`. So I am mapping each one to what it plainly is. `cards` becomes a `MediatorLiveData`, `programmeIndex` and `hasError` become `MutableLiveData`, and the calls become `setValue`, `getValue`, `observeForever` and `removeObserver`. The `SingleLiveEvent` fields and `refreshing`/`loading` take `setValue` as well.

Several imports point at old locations. `DetailItem` now lives in `app.ui.base`, `TabPageType` under `app.studentcard`, and the status enum is `Status` in the models package. `Resource` looks Kotlin-side now, so its payload is read through `getData()`. The error check becomes `isError()`, which I expect to mean the same as the old comparison against ERROR. The base class's `visible` is reached through `getVisible()`, probably because it is now a Kotlin property. `DateTimeStringUtils` is a Kotlin object, so its calls go through `INSTANCE`.

There are two places where I am changing more than a name. The disclaimer lookup passes `TimetableSearchType.class` to `DimensionUtils.getResIdByName`. The names it looks up, such as `student_card_disclaimer_1`, are string resources. Searching a timetable enum for them probably never finds them, so I am pointing the lookup at `R.string.class`. That also lets the timetable import go. The study end date goes through `DateUtils.parseDate`, and I am switching it to `parseDateTime`, the same parser `decodePhoto` already uses. I still need to check that the end date strings actually parse with it, so this field does not quietly show a dash.

The loading flow itself has to stay exactly as it is. The observer stays an anonymous class, so `this` can be handed back to `removeObserver`. Each result updates `loading` from whether the status is LOADING. A result without data leaves the previous cards in place, so a failed refresh still shows them. Every status other than LOADING ends the observation, which matters because `observeForever` would otherwise leak one observer per refresh. The error flag is set only on an error and cleared on anything else, including LOADING, so a new load clears an old error. `getLoadingState` keeps returning `hasError`, now typed as `MutableLiveData<Boolean>`. The placeholder rule still checks `hasError` first, so an error shows "unable to retrieve data" even while older cards are held.

Beyond this file, the Kotlin combiners call static helpers on this class, such as `getTabItemsStatic`, `isMultiProgrammeTabStatic`, `hasProgrammeTabDataStatic`, `isStudentCardTabVisible`, `getPlaceholderForTabStatic` and `getLogoForTab`. Those need a look to confirm their signatures match what the combiners pass. `NavigationViewModel` must really expose `getVisible()`, and `Resource` must still expose `status` as a field.

A test should feed the repository's live data a LOADING result followed by SUCCESS. It should check that `cards` holds the data, that `loading` ends false, and that the observer is gone afterwards. A second test should send an ERROR with no data after a success. It should check that the earlier cards remain, that `hasError` is true, and that the placeholder text is the unable-to-retrieve string. A new LOADING result should clear `hasError` again. Disclaimer selection should return the string resource ids for subscription type "U", for "S" with exam type "Q", for "S" with any other exam type, and for an unknown type.